The BLE safety toggler, which writes the lock/update command to the bike and then waits for the bike to confirm the new state, does not build. It calls methods that do not exist in the public Koin or RxJava 3 APIs, imports a bike-state type under a name the project no longer provides, and refers to UUID and mapper constants by names that are unclear or no longer exist. The file should build against the current libraries and project types, read clearly, and keep exactly the same toggle behaviour: write once with one retry, then wait up to ten seconds for the confirmation.

Today the class resolves SpeedLimitSource and BleClient from the Koin root scope through a call like a(null, null, X::class). It builds its Rx chains with single-letter operators: B(1L) on the write, and P, S, A, F and A again on the observation. None of these are names on Koin's Scope or on RxJava 3's Flowable, Maybe or Completable, so the file cannot compile. The same holds for the BikeClientProvider import, BleUuids.uuidA000Char and BikeRxFunctions.extractFlag. The intent is still clear from the arguments and the comments. Write the command byte, 5 for on and 0 for off, to uuidA001 under the A000 service, and retry it once. Then observe uuidA001, map it to a lock state and drop repeated values. Wait for the first value that matches the requested state, drop that value, and time out after 10 seconds with an error handler.

I map each call to its real counterpart. Scope lookup becomes get<T>(). The write uses retry(1L). The observation becomes filter, firstElement, ignoreElement, timeout(10, SECONDS) and onErrorResumeNext. This is exactly what the comments describe. Reading scopeRegistry.rootScope off GlobalContext touches a Koin internal, so the file needs an opt-in for KoinInternalApi. ConfigHolder is probably not typed as Function<Throwable, CompletableSource>, so I cast it for onErrorResumeNext instead of changing ConfigHolder, which other code may share. I could add extension shims with the old short names instead, but that keeps an unclear vocabulary alive and spreads it.

For the missing types, the bike-state class is now ConnectionStateStream. I import it under the alias BikeClientProvider so the existing comment and the BikeClientProvider().bleClient call still read correctly. The service UUID becomes BleUuids.uuidA000 and the mapper becomes MAP_LOCK_STATE. I still need to check that these names exist in BleUuids and BikeRxFunctions, and that MAP_LOCK_STATE yields the boolean that CompanionTransform(state, 2) filters on. The same kind of conversion is needed in UartManager, BikeBleClient and TripDataFetcher so everything builds together.

One ordering point stays as it is: the observation is subscribed only after the write completes, through andThen. A test should pin down several things. A single write failure is retried once and a second failure propagates. The Completable finishes when the matching state arrives, and a non-matching value alone does not finish it. With no confirmation, the 10-second timeout reaches the ConfigHolder handler.